In the floating cart list, a failure while handling a tap on a row's plus or minus button ends that button's click subscription. After one bad tap the button silently stops responding until the row is bound again. Nothing is logged, so the failure is invisible. Tapping plus or minus should keep working after an individual tap fails, and each failure should be logged so it can be diagnosed. Users should not be left with dead quantity buttons in the cart.

Right now each row subscribes to `RxUtil.clickQuickNoEnable` on `plusButton` and `minusButton`. The next-handler calls `onIncreaseClick` or `onDecreaseClick` directly, and the error handler is `onIncreaseError` or `onDecreaseError`. Both click methods are declared to throw, and under Rx rules an exception escaping the consumer is delivered to the error callback and the subscription terminates. Both error callbacks have empty bodies. The existing doc comment on `onIncreaseError` already says as much: the error still ends the plus-click subscription. The result is a button that stops reacting, with no trace of why.

I'm going to wrap each click call in a try/catch inside the next-handler and pass any caught exception to the matching error method. That way the stream never sees an error and keeps delivering clicks. I'm also giving both error methods a `Log.e` call with a short message, which needs the `android.util.Log` import. I still need to confirm that `TAG` is reachable from these static methods. Something like `retry()` or `onErrorResumeNext` on the click observable would mean resubscribing to the click source, and it's unclear how `clickQuickNoEnable` behaves on resubscription. Catching locally is more direct. The existing error consumers stay as a fallback. The catch covers `Exception` only, so an `Error` would still end the subscription.

The doc comment on `onIncreaseError` needs rewording to say it logs and that the buttons stay alive. I also want to revisit the comment in `onDecreaseClick` about a count reaching 0 calling `onCartEmpty`. I'll reword it around refitting the list height, but I still need to check what the listener actually does. A test should make `onIncreaseClick` throw on one tap and confirm that a following tap is still handled. It should do the same for minus, and check that each failure reaches the log.